In the graphic export dialog, the mm, cm and m unit radio buttons can all be selected at the same time. Only one unit should be selectable at once, so that the chosen export dimension unit is always clear and never ambiguous.

AGraphicExportDialog has three radio buttons, mRadioButtonMM, mRadioButtonCM and mRadioButtonM, each with its own action command ("mm", "cm", "m"). Nothing ties them together, so each one toggles on its own. A user can end up with several units checked, or can untick the current one and leave none. Swing radio buttons are only mutually exclusive when they share a ButtonGroup.

The simplest fix is to create one ButtonGroup where the action commands are set and add all three buttons to it. Swing then handles the exclusivity, and I avoid writing listeners that clear the other buttons by hand. A local variable is enough, because the buttons keep a reference to their group. I should still check how the selected unit is read elsewhere in the dialog, probably through isSelected or the action events. I also need to confirm that one button starts out selected, since a group that starts empty stays empty until the user clicks. A test should select each unit in turn and assert that the other two become deselected.